The data-binding classes, including FormFieldsBinding, pass their layout as a raw integer such as 2131558587 to inflateInternal and bind. These values are fixed at one build. When resources are added, removed or reordered and the IDs move, the bindings point at the wrong layout or at none. Each binding should follow its own layout under any resource renumbering, with no hand edits.

Right now FormFieldsBinding calls bind(bindingComponent, view, 2131558587) and passes the same literal to both inflate overloads that call ViewDataBinding.inflateInternal. Nothing ties that number to form_fields. It is only correct while the generated R class happens to give form_fields that value. The comment already warns that all three call sites must change together, and that is exactly the weak spot. The sibling bindings have the same pattern with their own literals: MapBinding3, ProfileBinding, ListBinding3, ActionBinding2 and ActionButtonBinding.

The fix is to import is.torratia.canary.R and use R.layout.form_fields at each call site. The compiler then resolves the ID and keeps it consistent. I could add a private constant holding the number, which would satisfy the comment's wish for a single source, but it would still go stale. The R reference is the only form that follows renumbering. The overload signatures, the casts and the other overloads stay as they are. I need to check that a layout named form_fields really exists, because a wrong name now fails at compile time instead of binding wrongly at runtime. I also need to go through the remaining binding files for leftover literals. A test should inflate FormFieldsBinding and check that its root came from R.layout.form_fields, and that bind accepts that view.